The list adapters for teacher comments, notices, recipes, feedback questions, unsent media and the growth timeline each repeat the same boilerplate: holding the list, the inflater, the count, the item and id methods, and setData. They also differ in small ways, such as whether the list starts empty. I want that shared behaviour written once, so these adapters act alike and only describe how a row looks.

Today TCRatingAdapter extends BaseAdapter directly. It keeps its own tcList and mInflater, fetches the inflater from the Context in its constructor, and answers getCount with tcList.size(). Its getItem returns the position, not the item, and getItemId does the same. setData only swaps the reference. tcList is never initialised, so getCount would throw if the list were drawn before setData. RecipeAdapter avoids this with an empty ArrayList, and the others do not, so the copies have already drifted. The siblings NoticeAdapter, RecipeAdapter, QueAdapter, UnloadMediaAdapter and GrowAllAdapter carry the same code with the element type and a few details changed.

I move all of it into a generic MyBaseAdapter<T> in the common package. Each subclass calls super with a Context and reads rows from mDataList. GrowAllAdapter passes mainContext.getActivity(), since it is built from a fragment. getView stays in each adapter. In TCRatingAdapter only the lookup becomes mDataList.get(position), and the name, rating and iType 5 handling stay as they are. A generic base fits better than a shared helper because the duplication is the whole BaseAdapter contract. I still need to check that the base starts with a non-null list, so RecipeAdapter's current "empty until setData" behaviour holds. A test should check that getCount follows setData and that getView binds the right TCList, with the RatingBar hidden only for iType 5.